The home screen's glossary card gets its random term from LiveData that is named as if it held settings: `getSettingsPairs()` and `settingsPairs`. The card's handler also calls its parameter `settings`. Anyone reading the home screen code is likely to think the card shows settings values. The accessor, its backing field and the handler's parameter should all be named for what they hold, the glossary terms and their definitions. The card should behave exactly as it does now.

The fragment observes `getSettingsPairs()` and passes each list to `showRandomGlossary`. That method picks one random index and builds the card title from the string resource plus the pair's `first`. The same pair's `second` becomes the definition. In the view model, `loadGlossary` fills `settingsPairs` from its cached `glossary` list, or from the JSON it reads when the cache is empty. So the data is glossary entries, and the "settings" name is simply misleading. I'll rename it to `getGlossaryEntries()`/`glossaryEntries`. I'll also rename the handler's parameter and its comment to `glossary`, so the non-empty requirement clearly refers to the glossary. I won't change the type to a dedicated entry class. `List<Pair<String, String>>` works, and this is meant to be a rename only.

The accessor is declared in `HomeContract` and `HomeViewModelApi`. It is implemented in `HomeViewModel` and forwarded by `HomeViewModel2`'s delegate, so all of these have to change together or the build breaks. The `settingsPairs` field is public, so I'll search for any other references to it. The empty-list case is unchanged: `Random.nextInt(0)` still throws if the list is empty, so `loadGlossary` must keep sending only non-empty lists. A test should check that after `loadGlossary` the value from `getGlossaryEntries()` is non-empty. It should also check that the title and definition shown on the card come from the same pair.